Every data-access class hands back its own kind of result object, each with its own setters: setResponseStatus, plus setFaultGroups or setEngines for the payload. Sub-components also come back as a separate component type instead of as engines. Callers therefore need different code for every repository. We want one common response shape, carrying a payload and a status, used by every database operation including the diagnostics repository. The status codes and messages each operation reports today should stay as they are. Saving related faults should also stop a reused insert from carrying values over from the previous row.

The diagnostics repository writes into a shared lastResult. It sets status with setResponseStatus and stores the fault list with setFaultGroups. Its sibling DAOs do the same kind of thing through setEngines and a separate ComponentDetail type. Those siblings are moving to setStatus and setData on a generic response that holds data, status, a cached flag and a request tag, and ComponentDetail is folded into Engine. This repository has to follow. lastResult is probably being retyped to that common response, so every status write becomes setStatus and the retrieved list goes through setData. I'm renaming calls in place rather than wrapping the old object in an adapter. An adapter would leave two result shapes alive, which is the very thing that forces callers into different code.

I'm deliberately leaving the status semantics as they are. In the save path, a success status is set only when a related-fault insert returns something other than -1, so a group with no related faults leaves the status untouched. Any exception in saveDetails, including one from the equipment update, still yields the -1 "Failure" status. In retrieval, the 200 status is set inside the cursor loop, so an empty result leaves the status as it was. That is now a null status on the common response unless the caller set one, and callers that check status need to tolerate that.

While I'm in the related-fault loop: insertRel is a compiled statement reused for each related fault. If a field is null and its bind is skipped, the previous row's value stays bound and gets inserted again. Calling clearBindings right after executeInsert makes each row start clean. The equipment update also needs adjusting. The engine detail's instruction now lives inside its severity info, matching how the sub-component DAO reads getEngineSeverityInfo().getSevereInstrnToFleetManager(). So I pass getEngineSeverityInfo() to updateEquipment. That probably means updateEquipment's parameter type changes too, and it still needs a look. The null-check ternary around that argument is redundant, but harmless.

Elsewhere, anything that reads getFaultGroups or getResponseStatus from this repository's result must switch to getData with a cast, and getStatus. Tests should pin several things. A populated cursor yields the fault group list in data with status 200 "Data retrieved successfully". An empty cursor leaves the status unset. Two related faults where the second lacks a value do not copy the first one's value. A failing save reports -1 "Insert to db failed ".